The fonts screen's storage-permission callback cannot be handed to the standard androidx activity-result API. It only fits the app's own result-listener interfaces and takes an untyped result, so the permission request cannot be registered the normal way. Its denial dialog also goes through a default-argument helper whose bitmask hides which values are used. The callback should work as an ordinary typed permission-result callback. A denial should still show the same confirm dialog, built with explicit arguments.

Right now FontsPermissionCallback implements ResultCallbacks.Listener and ActivityResultHandler. Its entry point is onPermissionResult(Object), which casts the stored KeyEvent.Callback to FontsActivity and casts the result to Boolean. When permission is refused, it builds the message and upper-cased labels. It then calls BillingBaseActivity.showConfirmDialog$default with a SimpleDialogAction, an ActivityDialogAction and a mask of 145. That mask makes it hard to tell which parameters get defaults, and the untyped listener is why the callback cannot be passed to registerForActivityResult.

I'll make the class implement ActivityResultCallback<Boolean> and rename the entry point to onActivityResult(Boolean). The class comment that explains the FontsActivity cast has to name the new method. The Boolean cast inside becomes redundant, but I'll leave it. A null result still fails at the unboxing in the if check, as the existing comment says. For the dialog, I'll call this$0.showConfirmDialog directly with every argument spelled out. That is an empty first string, then the message, grant label and cancel label, then true, the two actions, and null. The empty string and true probably stand for the title and a flag the mask used to fill in, and I need to confirm them against the method's signature. The simple action becomes a CancelClickListener(0), and I still need to check that it dismisses the same way SimpleDialogAction did.

Other places have to follow. FontsActivity must register this callback with a permission contract, and FontPickCallback is moving to the same typed interface. A test should cover a granted result and a denied result. For the denial it should check the dialog's message, the upper-cased labels, and that each button is wired to the right action.